The Unit class is full of noise that hides what the code actually does. Two-dimensional arrays are built through reflection instead of plain array syntax. Some locals are declared and never read, including copies that shadow the static world field. Some casts and multiplications by 1.0F do nothing. There is a dead block that reads the map tiles only when not racing, and a second if (visible) check that stores a value nobody uses. I want this cleaned up so the class is easier to read and review. Behaviour must stay exactly the same.

Both constructors, initBuffers and the corner-counting routine build rectangular arrays by first filling an int[] with the dimensions. They then call Array.newInstance with int.class or float.class and cast the result to int[][] or float[][]. This gives the same shape and zero-filled contents as a multi-dimensional array creation expression such as new int[10][9] or new float[4][2]. So the plain form can replace each call with no change in size or element type. Once the last use is gone, the java.lang.reflect.Array import can go too. The cornerGrid case has sizes that depend on the map, so it becomes new int[getHeight()][getWidth()]. That keeps the rows as height and the columns as width, and it still sits inside the same resize check that compares cornerGrid.length and cornerGrid[0].length.

Next are the dead locals. At the top of runCommands there is a branch on !isInRace() that only assigns world.map.tiles to a local, so it has no effect. In the entrance search and in the ranked-target search, locals named world (and world1) of type MathUtil are assigned from Unit.world. Only the one in the entrance search shadows the field at a later use, world.findTiles. Once it is deleted, that call resolves to the static field, which holds the same reference, so the result is the same. I should confirm the field's declared type has findTiles, because the local was typed as MathUtil. In updateRacer, a second if (visible) block only copies airTime into a local that is never read, so I drop it. The first block, the one that increments airTime, stays.

Then the no-op arithmetic. Multiplying a float by 1.0F gives the same value, so the 1.0F factors in the wall-collision loop and in updateRacer can go. This covers dx and dy, the nextX and nextY values pushed out along bestNormal, and the projected velX and velY. The cast in lapDistance -= (float) entryIndex is redundant, because compound assignment already widens the operand. The explicit (float) casts on cmd[1] and cmd[2] passed to steerToward can also go. The widening happens anyway, provided steerToward takes float parameters and has no overload that an int argument would pick instead. That needs checking before I remove them.

I am choosing to keep the changes local rather than add a helper that creates grids. The constructors already differ slightly, and a helper would just be another layer of indirection. That would work against the goal of making the code read plainly. I am also leaving the duplicated initialisation in the two constructors alone. Merging them is a separate refactor with its own risks.

Edge cases are few. A map height of zero would make cornerGrid[0] throw in the resize check. That happens before the allocation, so this cleanup does not change it. Zero-length inner dimensions behave the same under either way of allocating. The initBuffers comment about recordPosition running after the counters are zeroed still holds, because the statement order does not change.

No other files need to change. For testing, a constructed Unit should have sectorGrid sized 10 by 9 and candidates sized 10 by 3. After initBuffers runs, historyBuffer should be 1 by 2 or 4 by 2 depending on the race state and unitKind, and rangeBuffer should be 10 by 2. cornerGrid should track the map dimensions. A regression run of wall sliding and updateRacer should give the same positions and airTime as before.